The countdown code in the treasure box screen uses the terse names nh, nm and ns for its millisecond unit sizes, so the hour/minute/second split is hard to read. Give them self-describing names without changing how the countdown behaves.

The countdown tick parses thawTime and createTime with dateFormat. It subtracts the time elapsed since startElapsedMillis to get diff in milliseconds, then breaks diff into hour, min and sec. It divides by nh, nm and ns, which hold the number of milliseconds in an hour, a minute and a second. A reader has to work out from the multiplications what those letters mean, and the chained modulo expression for sec reads like noise. I am renaming them to msPerHour, msPerMinute and msPerSecond so the unit and direction are in the names.

This is purely a rename of three locals. The values, the arithmetic and the check on hour, min and sec that treats a sub-second remainder as finished all stay exactly as they are. The locals are declared and used only inside this block, so nothing else needs touching. I am not replacing them with TimeUnit conversions, because that would change the expressions and risk subtle behaviour differences. No new test is needed, but any existing check on the split of a known diff into hours, minutes and seconds should still pass unchanged.